The stamp marker interface is called StampPackObserver. The name implies an observer of stamp packs, but the type is actually the thing that draws stamps: StampPainter implements it, and DomCanvasRenderer stores it as its stamp renderer. The interface should be renamed across the codebase so the name says what it does.

Today StampPackObserver is an empty marker interface in com.evernote.stamps. StampPainter implements it and documents itself as drawing stamps on a canvas. StampPackLoader.createStampPack returns it, and StampPackFactory hands back a new StampPainter bound to its Resources. DomCanvasRenderer keeps it in a field already named stampRenderer, with getStampRenderer and setStampRenderer. StampPlacer holds it as mRenderer, and EditorState takes it as the stampLoader argument of getStampSize and getMatrixAdjustedStampSize. The consistent usage is "renderer", so StampRenderer is the natural name. I am keeping the interface a marker and not adding methods, because that would be a behaviour change and this is only a rename.

The rename has to reach every reference: the interface file itself, StampPackLoader's return type, StampPackFactory, both switch blocks in ActiveToolFactory, EditorState, DomCanvasRenderer, StampPlacer, and StampPainter's import and implements clause. Anything else that imports the old name probably still needs a grep. Behaviour should not change, so no new test is needed. A clean compile, plus any existing tests that render stamps through StampPainter, should confirm that nothing was missed.